The generated GraphQL operations, starting with JoinConsumerDeviceMutation, still type their response adapter and variable writer against project-local helpers from the `unnamed` package (ResponseAdapter, JsonWriter, obj). Apollo's own API already defines these types and functions. The operations should rely on Apollo's definitions directly. That keeps them in line with the Query/Mutation interfaces they implement, and it removes a parallel set of look-alike types that are easy to mix up.

Right now JoinConsumerDeviceMutation imports JsonWriter, ResponseAdapter and obj from `unnamed`. It declares adapter() as returning ResponseAdapter<Data>, and the companion's responseAdapter is built with obj(JoinConsumerDeviceDataAdapter). The class implements Apollo's Mutation, which expects an Apollo Adapter and an Apollo JsonWriter. So the local types are either thin aliases or a mismatch waiting to happen. I'm switching the imports to com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.obj, and retyping adapter() and the companion field to Adapter<Data>. The body of the field stays obj(JoinConsumerDeviceDataAdapter). That only works if JoinConsumerDeviceDataAdapter is itself an Apollo Adapter, which I still need to confirm. The same edits go into the sibling operations.

Some siblings also call local shorthand: AdapterFactory.create plus the Builder's e()/c(). For those I'd switch to the extension form .obj() and Builder.selections()/build(). Any GetDalvoza* queries that go through AdapterFactory.createAdapter can keep it for now. I'm not rewriting the local helper objects themselves; they probably need a separate look. A test should parse a sample response through adapter() and check that serializeVariables still writes the single $input variable.